The click handlers in the home "choosy" screen do not compile right now. The top image, recommendation ("tujian") entry, banner "more" link, banner image and list "more" link each check for a network connection before they navigate. Each one reads the connectivity check as if it were a property, but the check is now a function. The same build is also moving to new `Welfare` model field names and a shorter request block signature. These handlers need to build again, and they still have to show the offline toast and stop when there is no network.

In the companion object of `HomeChoosyFragment3InitViewClosure1x1`, five private handlers begin with the same guard. They are `onTopImageClick`, `onTujianClick`, `onBannerMoreClick`, `onBannerImageClick` and `onListMoreClick`. Each guard tests `isNetworkConnected` and, when it is false, shows `R.string.offline_toolip` through `toastCenter()` and returns. The current code reads `isNetworkConnected` as a bare value. The build now treats the connectivity check as a function that has to be called, so these reads no longer resolve. Other files in the same build are updated together with this one: some `Welfare` constructors take renamed parameters, and some request closures drop a trailing `null` argument.

The smallest fix is to call `isNetworkConnected()` at each of the five sites. I could wrap the guard in a shared helper, since it repeats the same lines five times, but that is outside the scope of this fix. Calling the function also means the connection state is checked fresh on every click, which is the behaviour the guard is meant to have. The toast text and the early return stay as they are.

Some other callers in the project probably still use the property form, so I should search the project for plain `isNetworkConnected` reads and fix them too. A test should check two things for each handler. When the network is unavailable, the offline toast appears and no navigation happens. When the network is available, the click goes on to its normal action.